The view lookups in AlbumShowActivity's initView (and in the other album and image-preview screens) wrap every `$(...)` call in an explicit cast. These casts are redundant and add noise and lint warnings. The code should read cleanly without them while screen behaviour stays exactly the same.

Right now initView fetches each widget with `$(R.id.…)` and casts the result by hand: ImageButton for the back button, TextView for the title, CheckBox, ViewPager, and Button for the ok button. If the `$` helper on BaseActivity is generic in its return type, which I should confirm and make so if it isn't, the compiler infers the type from the field being assigned. The casts then add nothing. Dropping them keeps the same runtime check: the implicit cast at assignment still throws if the layout holds a different widget type. So a mismatch between the layout and the field types fails the same way it does today.

I'm not moving to view binding or changing the lookups themselves. That would be a larger change than this cleanup needs. The same tidy-up belongs in ImagePreviewActivity and AlbumFolderActivity. That includes the redundant Bitmap cast on getParcelableExtra, the Serializable cast on putExtra, and the import that becomes unused there. A check should confirm the project still compiles and that each screen opens with non-null, working widgets.